Fragments built on app.ui.screen.BaseFragment override the binding factory under inconsistent names (getBinding, inflateViewBinding, createView, inflateView). Some also import helpers from packages being retired. Screens like CardIssueStatusFragment should compile against a single generic BaseFragment contract and the consolidated helper package.

Right now CardIssueStatusFragment extends a raw BaseFragment and overrides getBinding to return a CardIssueStatusBinding inflated with attachToParent false. It imports setPressLift from the extensions package. Other fragments implement the same idea under different method names. BaseFragment is becoming generic over its binding type and exposes one abstract createBinding(inflater, container). So every subclass has to pass a type argument and rename its override. Otherwise it no longer overrides anything and fails to compile.

I'm passing androidx.viewbinding.ViewBinding as the type argument here, fully qualified, and not CardIssueStatusBinding. That keeps the file in line with the other migrated fragments. The override can still return the narrower CardIssueStatusBinding as a covariant return. setPressLift moves to app.ui.helpers along with the other helpers.

The inflate call stays as it is. It is worth checking that the presenter and view code don't rely on the old method name anywhere. A test should confirm that the fragment's view is created from createBinding.